Push message types are checked against bare numbers such as 602 and 703 in the playland presenter, and the push handler, chat helper and adapter do the same. This makes branches hard to read, and a renumbered type is easy to miss. Each check should name the message type it means, and behaviour must stay the same.

In PlaylandPresenter the push listener compares message.msgType with the literal 602. For that type it parses the body as JSON and calls view.onGameAccepted() only when gameFlag is "102". It compares with 703 to call view.onGameClosed(). The same numbers appear in PushMessageHandler, where 602 is the ring call, and in ChatMessageHelper, where 703 is the dating countdown. Nothing ties the copies together. I want each comparison to read as the message type it stands for, and those values should live in one place.

FireBaseMessage is the natural home, since every site already holds one. I would use MESSAGE_RING_CALLS for 602 and MESSAGE_TYPE_DATING_DATING for 703, and apply the same treatment in the other call sites. The adapter's switch needs compile-time constants, so the values probably have to be static final ints rather than an enum. I still need to check that each constant equals the literal it replaces. A test should pin that 602 with gameFlag "102" still triggers acceptance, 602 with another flag does nothing, and 703 closes the game.